When the system kills this service and later restarts it on its own, the service gets no intent. Reading the start code from that missing intent crashes. A restart with no intent should behave like an ordinary start and do nothing, so auto-wake stays quiet and the app does not crash.

Right now onStart reads the start code straight off the intent with getIntExtra, defaulting to NUM_START_CODE_NORMAL. NORMAL and DISABLE have no case in the switch below, so a start without the extra already does nothing. But when the system restarts a killed sticky service it passes a null intent, and the first dereference throws. I want a null intent to mean exactly what a missing extra means today. The simplest way is to swap in an empty Intent when the argument is null. Then the existing default applies, and the later debug log that calls intent.getAction() is also safe, since it just prints null. Guarding each use separately would scatter null checks for no gain.

I should update the existing comment to say that no intent also reads as NORMAL. For the test, I plan to extend the service test that already checks there is no auto-wake while the switch is off or on boot. It should call onStartCommand(null, 0, 2) on the service and assert that no task gets scheduled (Duration.ZERO), which pins down both the absence of a crash and the absence of a wake.